The test helper that writes and reads messages is built on the project's own message base class and coded stream types. The generated message classes now extend the protobuf nano runtime instead, with their own stream classes and exceptions. The helper therefore no longer compiles against them. It should round-trip nano messages again. It should still check that the bytes written match getSerializedSize() exactly, so the tests keep catching size mismatches.

Right now Wire.write takes a Message, writes it through CodedOutput into a buffer of exactly getSerializedSize() bytes, then writes again into a buffer one byte shorter. It expects a CodedOutput.CodedOutputException there, which proves the size is not overstated. Wire.read calls mergeFromMessage with a CodedInput. assertCleared compares arrays of Message. The message classes are moving to MessageNano and ExtendableMessageNano. mergeFrom takes a CodedInputByteBufferNano and throws IOException, writeTo takes a CodedOutputByteBufferNano, and the mergeFromMessage override in ReportList is going away. So every type in this helper has to switch.

I keep the same exact-size check and switch the types. write takes a MessageNano, builds both buffers with CodedOutputByteBufferNano.newInstance, and the short-buffer case now expects CodedOutputByteBufferNano.OutOfSpaceException. Because writeTo now throws IOException, write declares IOException instead of the old exception type. read calls mergeFrom directly, since mergeFromMessage no longer exists, and it must declare IOException as well. Callers of read and write probably need to declare or handle IOException, so the test methods that use them still need a look. assertCleared only needs its parameter types changed to MessageNano[]. The size-zero case still skips the short-buffer write, because a zero-length buffer minus one is impossible. The test should still pin down that write fails when the message writes fewer bytes than it reports. It should also check that reading merges into the given instance and returns it.